The protocol server handles requests with missing parameters badly. A request such as REQ_SET_VOLTAGE() or REQ_SET_TRANSMISSION_DELAY(3), which leaves out arguments the command expects, gets no proper answer. The client is left waiting, or the session breaks, when it should get the usual "KO -4 Wrong data type or format" reply that a malformed value like "high" already gets. Missing arguments should be rejected the same way as bad ones, and the device should not be touched. The tests should also cover more of the failure paths, and they should not hang when the server does not answer.

Today the single- and two-parameter setters in ProtocolServer read their arguments with requestItems.get(1) and requestItems.get(2). This applies to SET_TEST_MODE, SET_VOLTAGE, SET_SAMPLING_FREQUENCY, SET_PULSE_WIDTH, SET_TRANSMISSION_DELAY, SET_RECEPTION_DELAY, SET_PULSE_REPETITION_FREQUENCY and SET_DIGITALIZING_DELAY. Each except SET_TEST_MODE then parses inside a try that catches NumberFormatException and answers with the "Wrong data type or format" error. That path works for REQ_SET_VOLTAGE(high). When the client sends fewer arguments than the command needs, the list is probably too short, and get throws IndexOutOfBoundsException before any parsing happens. That exception is not a NumberFormatException, so it escapes the answer logic. Most likely it ends the handler for that connection, and no ANS_ line is ever written.

The fix I want keeps every command on its existing error path. If reading a missing item returned an empty string instead of throwing, Double.parseDouble("") and Integer.parseInt("") would raise NumberFormatException, and the existing catch blocks would build the normal KO -4 answer. So I will add one small helper, getRequestItem(requestItems, index), that bounds-checks and falls back to an empty string, and use it at every one of those reads. The other option is a per-command size check with its own message, or a broad catch around the whole switch. Either one would duplicate logic eight times or hide unrelated bugs under a generic error. The helper changes nothing for well-formed requests.

For SET_TEST_MODE an empty string will simply miss in mapTestMode, and that already takes the null branch and its error answer. For the two-parameter delays, REQ_SET_TRANSMISSION_DELAY(3) gives "3" and an empty second item. The echoed parameters in the reply should then read "3 " with a trailing space, and the test should pin that exact text. For REQ_SET_VOLTAGE() the echo is the empty string, so the answer ends in ": ". I still need to check how the request is split when the parentheses are empty. That decides whether the item is absent or already empty, but the helper covers both cases the same way. The other handlers that index into requestItems still need a look to see whether any of them have the same exposure.

On the test side, connectClient will set a 5000 ms socket read timeout on the client socket. Then a server that drops a request without answering makes the test fail with a timeout instead of blocking the whole run. This matches the 5-second wait already used on the connection future.

While I am here I want to pin down neighbouring error paths that have no tests yet. REQ_GET_VOLTAGE with no stored result and code FAILED should answer "KO -1 Action failed" with no payload. GET_ALL_ASCAN_F failing should still report "0 0" dimensions, and REQ_PROTOCOL afterwards should show the stream is still in sync. SET_CUSTOM_SCAN with "{1,a}" should be rejected as a format error. SET_PA_GAIN_TABLE and SET_UT_GAIN_TABLE with a non-numeric gain should echo their parameters and queue no action. GET_UT_CALIBRATION_STATUS(a) should give a format error.

The key assertion in the malformed-request tests is that rio.actions stays empty. A missing or bad argument must never reach the device, and checking that the exact answer string came back confirms the connection survived the bad request.